The suit editor screen has three problems. The overlay opacity slider should open at full, but it opens partway along its track. The vignette preview's display mode is set through a reference whose meaning is unclear and that no longer resolves against the zoom library's view type. Saving a picture records its location somewhere the share screen never reads, so the share screen can't show or share the picture that was just saved. The slider should start at full opacity, the vignette preview should fit images that are bigger than the view, and saved pictures should reach the share screen.

In the setup code, `overlaySeekBar.setProgress(255)` runs before `overlaySeekBar.setMax(255)`. A SeekBar's default maximum is 100, so the progress is clamped to 100 at that point. Raising the max afterwards does not restore 255, and the thumb starts at 100 out of 255. Calling `setMax` first and then `setProgress` fixes this with no other change. Both calls run before the change listener is attached, so the order does not affect any callback.

The vignette view is an `ImageViewVignette`, which extends the zoom library's `ImageViewTouchBase`. Its display type is currently passed as `n3.b_2.e_2.FIT_IF_BIGGER`. That qualifier is unclear, and the class the view now extends does not provide it. I'll refer to the library's own enum, `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER`, fully qualified so no new import is needed. That is the type `setDisplayType` expects, and the intent stays the same: shrink large images to fit and leave smaller ones as they are.

The save routine writes its path to `BitmapHolder.savedPath`. The holder class names that field `imagePath`, and its comment says SuitEditActivity writes it and Share_Activity shows and shares it. I'll write to `imagePath`, keep the assignment before the file write as the existing comment explains, and update the method's doc comment to use the new name. Other places that still use `savedPath` probably need a search across the project. A test should check three things: the overlay bar reports progress 255 against max 255 right after setup, the vignette view's display type is FIT_IF_BIGGER, and after a save `BitmapHolder.imagePath` holds the app-folder path ending in the timestamped `.jpeg` name.